The download list callbacks and related download UI code reach the Fetch download library through short, unclear names such as `a`, `r_2`, `n`, `t0()` and `a(Object)`. This makes the filtering by status hard to read and hard to keep in step with the library. The code should use the library's real public API for downloads, statuses and callbacks, so the filtering logic reads plainly and compiles against the published library.

Today DownloadingListCallback implements `n` and overrides `a(Object)`. It casts each list item to `a` and keeps it when `t0()` equals `r_2.DOWNLOADING`, `NONE` or `QUEUED`. The logic is fine. The problem is that none of these names say what they are, and they tie the class to opaque types instead of the Fetch library's public `Download`, `Status` and `Func`. I'm not changing behavior, only renaming against the real API. The callback becomes `Func.call`, items are cast to `Download`, and their status is read with `getStatus()`. The class comment should say `getStatus()` so it matches.

The same renaming has to land everywhere these types meet. That means CompletedListCallback, DownloadsLoadCallback, DownloadingViewHolder, CompletedItemClickListener, OpenDownloadClickListener and both comparators, where `m0()` becomes `getCreated()`. Otherwise a `Download` list would be handed to code still casting to `a`. Any other user of those names probably still needs a look.

A test should pin down two things. A mixed list keeps exactly the DOWNLOADING, NONE and QUEUED entries. COMPLETED and any other status are left out.